The reader's theme panel does not actually recolour the pages, and the chosen theme is not kept. Picking a preset theme, or a colour for the custom theme, should repaint the reading pages straight away. The choice should survive a restart, so reading comfort is kept.

Today BookReaderView's prefs-apply path only sets the header, the footer and full screen from the prefs. Nothing reads the current theme, so the theme panel and a custom colour editor have no reader entry point to call. I'll extend that apply step to call setPageRenderer with prefs.getCurrentTheme() and to paint the pages frame with prefs.getThemeColor. I'll add a setTheme override that stores the theme on the animator and then commits the prefs. The commit triggers the same apply path, so there is one place that repaints and nothing else can drift out of step.

The override for switchMode maps mode 2 to night mode. isTraditionalChinese reads the document viewport's convertToTraditional flag, and it guards against a null document or viewport. The custom theme takes its colour from the stored custom colour rather than the table. A test should pick a swatch and check several things: the page renderer, the selection state of the swatch, and the frame background colour matching the theme's colour.